The deposit-by-card (Birr) screen's onCreate reads ViewCompat.views into a local that nothing uses, and it needs an import only for that line. This dead reference clutters the insets setup and ties the screen to a library internal. Remove it so the code is cleaner, matching the other activities.

Right now onCreate in DepositCardBirrActivity assigns ViewCompat.views to a raw WeakHashMap named tagMap and never reads it again. That line is the only reason java.util.WeakHashMap is imported. The insets listener on mainView is the real work here, and it never touches the map. It is unclear why the read is there. One of the sibling activities has a comment saying it "ensures the view support class is initialized". But setOnApplyWindowInsetsListener is itself a static call on ViewCompat, so any class loading that needs to happen occurs there anyway.

So I am deleting the local and the import, and I am not swapping them for some other warm-up call. The listener, its comment, and the rest of onCreate stay the same. The same pattern appears in the other deposit, withdraw, balance, contact and closed-account activities, and I am clearing them all together so none is left behind. A small test can check that the activity still launches and that the root view is still padded by the system bar insets after the cleanup.